The statistics adapters no longer build against the current frame library. Their layout inflation and their access to the host activity refer to names the library no longer provides. The crumbs adapter in the achievement department chooser should compile again. Tapping an earlier crumb should still take the user back to that level.

In ChooseDepartmentCrumbsAdapter, onCreateViewHolder calls a bare inflate3. The click listener on mTvName casts a bare activity to ChooseDepartmentActivity and calls isLightColor(position). Neither resolves against the current BaseAdapter and DimensionUtils. The sibling adapters show the convention I'm moving everything to: call DimensionUtils.inflate3 qualified through the object, and reach the host through the adapter's mActivity property. I'll follow that here instead of keeping a member import of inflate3, so every adapter in the package reads the same way. This file's import block probably needs the same DimensionUtils import as ChooseDepartmentAdapter, which I still need to check.

The behaviour has to stay as it is. The last crumb (position == itemCount - 1) does nothing, and any earlier one passes its index to the activity through isLightColor. That method name is unclear, but I'm leaving it alone. The cast still throws if the adapter is hosted by any other activity. A test should check that tapping the last crumb triggers no callback and that tapping an earlier crumb passes its exact position.